The banner-area response mappers declare their pipeline output as `Any?`, even though each one actually produces a specific type, such as an `Article`. Callers and use cases therefore lose the result type and must cast. Each mapper's pipeline should advertise the type it really returns.

Today `ArticleResponseMapper` extends `AbstractPipeline<Any, Any?>`, but its `convertResponse` already returns `Result2<Article>`. The declared output type and the real one disagree, so anything consuming the pipeline through its generic type sees `Any?`. The fix is to declare the second type parameter as `Article`. I prefer this over loosening `convertResponse` back to `Any`, because precise typing is what lets the use cases and `BannerListener` speak in `Article` and `List<Banner>`. The same retyping applies to the banners mapper (`List<Banner>`), the doctors mapper (`List<LegacyDoctorData>`) and the user profile mapper (`UserProfile`).

I also pass the data to `Success` positionally rather than as `data =`, so the call no longer depends on that parameter's name. I drop the explicit `result.Result2` import, which I expect to resolve without it, though the build should confirm that. The unchecked cast and the `Failure` carrying the `toString` text stay as they are. A test should confirm that a `ResponseResult` maps to an `Article` with the four copied fields, reachable through the typed pipeline without casting.